The IP Routing (3) lab menu is hard to read and maintain. It extends a support-library class known only as `c`, and it sets up its toolbar through calls like `a(toolbar)` and `j().d(true)`, which say nothing about what they do. Its premium buttons also call the billing helper by names that no longer match that helper. The menu should use the normal AppCompat activity and toolbar calls and the helper's current method and field names. The behaviour stays the same: the Up button, the lab extras and when a lab opens. This matters so the screen builds and can be maintained alongside the other lab menus.

Today `ip_routing_3` extends a class imported as `android.support.v7.app.c`. In `setupToolbar` it looks up the toolbar, passes it to `a(...)`, and then calls `j().d(true)`, under a comment that says this shows the Up button. I read these as the AppCompat activity, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, because that is what the comment describes. Nothing in the names themselves says so, which is the problem. The security menu and `HistoryActivity` have the same kind of opaque supertype and calls. I'm giving all of them the readable names together so the menus stay consistent.

The second part is the contract with the billing helper. The menu implements `IabHelper.PurchaseListener` and overrides `onPurchaseCheckDone`. In `onCreate` it calls `iabHelper.setup()`. In each premium click handler it reads `iabHelper.purchased` and calls `iabHelper.purchase()`. The helper class in the billing package exposes the listener method as `launchPendingLab`, the setup entry point as `startSetup`, the flag as `isPremium`, and the buy action as `launchPurchaseFlow`. With the old names, the `@Override` no longer matches an interface method and the calls don't resolve. I'm renaming the menu's side to match the helper. I'm not adding aliases in the helper, because two names for one thing would only spread the confusion to every menu that uses it.

I'm keeping the rename purely mechanical. The override keeps its body, which posts to the UI thread, and it keeps its Javadoc. `pendingIntent` is still assigned before the branch, with the same `LAB2` target and the same extras. That means "lab_type" set to "IP Routing(3)" and "lab_name" values such as "ospfv3_virtual_link", "policy_base_route", "ripng" and "inter_vlan_routing". The `checkPurchase` condition keeps its shape, and only the helper's names inside it change. The helper is still created before `setupToolbar` and before any listener, because the comment there notes that the listeners dereference it without a null check. I also update the click-handler comment that mentions the callback by name, so the comment doesn't point at a method that no longer exists.

One edge case is the action bar. `getSupportActionBar()` can return null if the toolbar isn't installed first. That is why the order inside `setupToolbar` stays as it is: set the support action bar, then enable Up. This order matches the current sequence of `a(toolbar)` followed by `j()`. The five free buttons that open LAB2 directly don't touch the helper's names, so they don't change.

Other files need matching edits. `security` gets the same set of renames. `HistoryActivity` moves to the `Fragment`, `FragmentManager` and `FragmentPagerAdapter` names, and its calls to the history store and the first tab change to `deleteAll` and `clearHistory`. Any other menu that implements the listener or calls the helper probably needs the same treatment. I'll search the project for `onPurchaseCheckDone`, `.purchased`, `.purchase()` and the single-letter support imports. The manifest and layouts should stay the same, since the class and layout names aren't changing.

A test should check that the screen launches with the Up button enabled and that pressing Up behaves as before. It should check that each free button starts LAB2 with the expected "lab_type" and "lab_name" extras. It should also confirm that the menu compiles against the helper, with the `PurchaseListener` override still matching. For the premium buttons, I only want to confirm that the intent they store carries the right extras. That is enough to show the rename didn't shift any lab to a different button.